The camera chunk-visibility mixin has to cast the result of the frame-viewed security camera lookup to a list of security camera block entities. That unchecked cast is noise and a possible source of warnings. The lookup should be typed so callers iterate the cameras directly, with no cast.

In the mixin, the loop over frame-viewed cameras casts the result of BlockEntityTracker.FRAME_VIEWED_SECURITY_CAMERAS.getBlockEntitiesWithCondition(...) to List<SecurityCameraBlockEntity>. That cast exists only because the tracker does not expose its element type to callers. It probably returns a raw or wildcard collection. The real fix belongs in the tracker. If the tracker is made generic over its block entity type, with FRAME_VIEWED_SECURITY_CAMERAS declared as a tracker of SecurityCameraBlockEntity, the lookup yields the right element type and the loop can use it directly. Adding @SuppressWarnings here would only hide the problem, and a wrapper method would do the same.

Once the cast is gone, the java.util.List import is unused and goes too. The loop body and the filter that keeps only cameras sending chunks to this player stay as they are.

I still need to check the tracker class and every other caller, since they probably cast the same way and should drop it as well. A compile with no unchecked warnings, together with the existing chunk-visibility behaviour staying unchanged, is what verifies this.